The toolbar fragment binding, ToolbarFragmentBinding, imports ViewBinding and calls ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library. Other bindings in the project are moving onto the standard AndroidX types. This one should resolve against the same library too, so it compiles alongside the others and shares a single root-view contract.

Today ToolbarFragmentBinding implements a ViewBinding interface imported from `viewbinding`. Its bind logic finds the fragment container, icon, title and toolbar by id through fully qualified calls to `viewbinding.ViewBindings.findChildViewById`, breaking out of the labeled `missingId` block at the first child that comes back null. The drawer bindings elsewhere now implement `androidx.viewbinding.ViewBinding`, expose `getRoot()` and call `androidx.viewbinding.ViewBindings.findChildViewById`. So this class is the odd one out and probably won't link against the library everything else uses. The fix is to point the import and the four lookups at the androidx package.

I'm keeping the calls fully qualified rather than adding a ViewBindings import, because that keeps the edit minimal and matches the file's existing style. The lookups assign without casts, so the androidx `findChildViewById` has to be generic in its return type; I still need to confirm that. The order of lookups and the `id` bookkeeping stay as they are, so the error still names the first missing view. I also need to check that this class's root accessor is already named `getRoot()`. A test should bind a layout missing the toolbar and check that the reported id is the toolbar's. A second test should bind a full layout and check that all four fields are non-null.